GetMobileConfigInteractor_Factory and its sibling factories are typed against the short, opaque types c_2 and e_2 (and a_2 in the MireZo factories). Nobody can tell from reading them that these are the injection framework's Factory, Provider and DelegateFactory. That makes the wiring hard to follow and easy to get wrong, especially since parameter, field and argument orders already differ. We want these factories to declare and use the framework's own Factory and Provider types, with no change in behaviour.

Today GetMobileConfigInteractor_Factory implements c_2 and holds its seven providers in fields typed e_2. Its constructor takes concrete RoomModule_ProvidesFeatureFlagDaoFactory and CoroutineModule_ProvidesCoroutineDispatchersFactory parameters but stores them in e_2 fields. The doc comment also talks about "kept as e_2". The names are unclear, and nothing in this file says what contract they stand for. The same pattern repeats across the MireZo factories, so I'm treating this as one consistent renaming to dagger.internal.Factory and dagger.internal.Provider. Where a_2 appears as a parameter type in those other factories, it becomes DelegateFactory.

I'm not adding wrapper interfaces or aliasing the old names. Importing the framework types directly keeps the factory readable, and the field and parameter structure stays exactly as it is. The fields remain raw Provider, and get() still resolves and casts on every call, so a provider returning the wrong type still throws at that point. I'm deliberately leaving the mixed parameter, field and argument order alone.

This only compiles if the concrete factory parameters are assignable to Provider. That means RoomModule_ProvidesFeatureFlagDaoFactory and CoroutineModule_ProvidesCoroutineDispatchersFactory, and in the sibling factories DelegateFactory and the other concrete factories. Those classes probably implement the old e_2 today and still need a look, so they switch to the new type in the same step. The doc comment here needs updating so it no longer mentions e_2. A test should build a GetMobileConfigInteractor_Factory from stub providers and check that get() passes each dependency into the matching interactor argument despite the differing orders.